Bonus rounds that should open on points never do. Each section's unlock check, and the higher per-clue rate that goes with a points unlock, look at the score of the round in progress rather than the player's running total. That score is cleared between rounds, so only the puzzle number ever opens a bonus. The clue list and section 2's scrolling text also begin with a stray "null". Finishing a round keeps only the time bonus and drops the points already earned for it. Points unlocks, the clue text and end-of-round totals should all come out correct.

In the section-loading switch, every bonus-round condition reads this.midlet.canvas.score. The same value decides whether bonusUnlocked is set, which raises the rate later. For section 0 that means a score of at least 2400 past puzzle 7. For section 1 it is 18000, and for sections 2, 3 and 4 it is 45000, 75000 and 100000, each paired with a puzzle-number threshold. canvas.score is the score of the current round and is cleared before play. The existing test even records that points never open a bonus. So in practice only the puzzle-number branches ever fire. The threshold that is meant here is the grand total, this.midlet.menu.points. I am switching both the unlock test and the bonusUnlocked test in all five cases to that field. The puzzle-number branches and the puzzleSolvedFlags once-only guard stay as they are.

The same checks appear again in the other canvas's loadSection, where they set highScoreBonus. They need the identical switch, or the two screens would disagree on whether a section is open. I will also read the rest of that switch, past section 2, to make sure sections 3 and 4 are changed there too.

Two places build messageHtml by starting from null and then appending "<B>" plus a text and "|" in a loop. These are the section 2 scroll text and the clue list. In Java, adding a String to null gives the literal "null", so the rendered text starts with that word. Starting from the empty string fixes it. I am not switching to a StringBuffer, because the loops are short and this keeps the change minimal.

The scoring bug is in endRound. It calls awardRound and then assigns roundBonus = bonusTier * secondsLeft before adding roundBonus to score. That assignment throws away anything awardRound left in roundBonus for the round. Probably those are the per-puzzle and per-word points the new expectation describes, but I still need to confirm how each sectionKind branch writes it. The fix is to add the time bonus to roundBonus instead of replacing it. That opens a double-count risk. When sectionKind is 6, awardRound already adds roundBonus to score and returns. With accumulation, endRound would then add the same amount a second time. So in that branch awardRound has to zero roundBonus after crediting it. I also need to check every other caller of awardRound so that zeroing there does not break a path that reads roundBonus afterwards. A banner that displays it is the likely case.

For edge cases, the thresholds use greater-than-or-equal, so a total exactly on the mark unlocks the section. I keep the comparisons as they are. If menu.points is only updated after a round is banked, a round's own points will not count toward the bonus until that happens. That matches the idea of a running total. The flags still limit each section's bonus round to one play, whatever the points are.

The tests should pin three things down. First, with menu.points at 0, only the puzzle number opens each section. Second, with puzzleIndex 5 in section 4 and points at 100000, loadSection lands on puzzleSection 5 with highScoreBonus set, before the puzzle-number threshold is reached. Third, a finished bonus round's score equals the per-item points plus timeMultiplier times timeLeft, not the time score alone. A check that the clue text no longer begins with "null" would be cheap to add as well.